After a device reboot, the one-time promo reminder is re-armed or skipped based on unrelated settings (screenshot guard, step slider, call volume) instead of the promo reminder's own state. Reminders can fire when they shouldn't or never fire at all. The boot check should use the reminder's real install time, sent flag, shown time and last-open time.

Right now BootReceiver builds its decision from four separate `first()` reads on `preferencesManager` flows: `screenshotGuardState`, `stepSliderState`, `synedgeCallVolumeState` and `screenshotGuardDelayState`. None of these are the promo reminder's values, so `installedAt`, `reminded`, `alreadyShown` and `consumed` come from the wrong settings. I'll take one `data.first()` snapshot of the DataStore behind `dataComponent`, casting it to `DataStore<Preferences>` the way the startup coroutine does. Then I'll read the reminder's install timestamp and sent-for-install flag, plus `SettingsRepository.promoKyngShownAtKey` and `promoNavedgeLastOpenAtKey`. A single snapshot also keeps the four values consistent with each other, which four separate reads don't guarantee.

The gating logic stays as it is. A missing install time defaults to 0 and re-arms nothing. `consumed` still uses `>=`, so a last-open equal to `installedAt` counts as consumed. The alarm still targets installedAt + 24 h. I still need to confirm the writer side stores these keys as Long and Boolean. A test should cover the boot path: it re-arms only when the install time is set, the sent flag is not true, the shown time is 0 and the last-open time is below `installedAt`. It should also check that the alarm time is anchored to `installedAt`.